The MpObj code that builds the default audio services, and checks which audio program IDs are enabled, uses bare integers (0, 1, 2, 3, and an upper limit of 7) for program IDs. Those values are defined in MapObj. If the mapping changes there, this code quietly drifts out of step. The program IDs here should come from the shared definitions so both places always agree.

Right now MpObj hard-codes program IDs in two places. The parsing loop marks audioEnabled[service.getProgId()] as true only when the ID is at most 7. The default service setup creates the MPS, SPS1, SPS2 and SPS3 services with setProgId(0) through setProgId(3). MapObj already names these IDs (MAP_MPS_PROG_ID, MAP_SPS1_PROG_ID and so on, up to MAP_SPS7_PROG_ID), and the literals duplicate those meanings. I'll swap each literal for the matching MapObj constant. That ties the upper bound check to MAP_SPS7_PROG_ID and the default services to their named IDs. It is better than adding local constants in MpObj, which would just copy the duplication into a new place.

I'm keeping the audioEnabled[0..3] indexes as they are for now. They still match the constants as long as those equal 0 to 3, but I should check that assumption. The bound check also assumes the audioEnabled array is at least MAP_SPS7_PROG_ID + 1 long. I should check where that array is sized, because changing the constant without changing the array would risk an out-of-bounds write. The check still uses <=, so it keeps its inclusive upper bound. A test should confirm that the default services get progIds 0 through 3, and that an audio service with the highest SPS program ID is enabled while one just above it is ignored.